Some system settings calls report success when they have failed. Changing the manager password, loading an event configuration and saving one all catch errors and carry on, so the web UI never learns that nothing was saved. Saving a Modbus serial-port setting also matches ports by prefix: configuring COM1 can replace COM10's entry. Failures should reach the caller, and each port should update only its own entry.

The password update catches any exception, prints the stack trace and still returns managerPassword. The event-config getter and saver have empty catch blocks, so a DAO failure yields null or the unsaved event as if all were well. These are RMI service methods, so the natural fix is to rethrow as RemoteException with the message and the original cause, rather than invent a status return. That way the client sees the real reason for the failure. The interface probably already declares RemoteException for these methods, but I still need to check that. ConfigService has the same swallowing pattern in its shutdown setters and should get the same treatment.

The Modbus comm config is a ";"-separated list, and each entry probably begins with its port name followed by ",". Today the code first checks whether the new port appears anywhere in the old string with indexOf, then replaces any item that startsWith the port. So COM1 hits COM10 or COM11. I'll prefix the whole string with ";" and search for ";" plus the port plus ",". The item check becomes startsWith(port + ","). This keeps the first entry matchable. Tests should cover saving COM1 alongside an existing COM10, where only COM1 changes, and a failing DAO surfacing as RemoteException.